In the nearby-hotels list, a failed "load more" leaves the page counter one step ahead. The next scroll then skips a page of results. Also, when the first refresh fails and there are no rows yet, the screen keeps showing the loading state forever. Failures should leave paging consistent, and an empty list should show the no-data state.

Right now onMoreRefresh moves hotelSearchKey's page index forward before calling loadMoreData. The load-more callbacks never undo that. When the request fails, responseFail only calls listView.onMoreRefshComplete. When the request answers but the success check fails, nothing happens at all. Either way, the next pull requests the page after the one that never arrived. I could increment only after success, but the request reads the key when it is built. The simpler fix is to keep the early increment and subtract one in both failure paths: the unsuccessful-answer else branch and responseFail. The comment on onMoreRefresh needs updating to match.

For the refresh path, responseFail only stops the refresh indicator. So when there are no rows, emptyView is still in its loading state. I set it to EmptyViewState.nodata there. The old rows stay in the list, so if any exist, the empty view probably doesn't matter. The search list activities need the same treatment, and I should check them. A test should fail a load-more request, confirm the page index returns to its prior value, and check that a failed first refresh shows nodata.